The ad result callback no longer lines up with the ad loading code around it. The loading task now carries a different request type, whose holder is a different params type, and it uses a different retry runnable. The main activity also renamed the method that prepares the exit dialog's ad container. As a result the callback cannot read the listener, post retries or render the exit-dialog ad. The callback should also remember which ad unit it was loading for. Exit-dialog native ads must load, retry on failure and report to their listener again.

Today `MultiCallback` reads `task.callback` as an `AdRequestCallback` and casts its `holder` to `ListenerHolder` to find the `AdListener`. It does this in three places: the type-0 result path, the retry-exhausted branch and the success branch. `AdTask` now declares `callback` as `AdLoadRequest`, and `ToastUtils.loadNativeAd` builds that request around an `AdRequestParams` holding `listener` and `nativeConfig`. The old types no longer describe what the task holds. The failure path posts a `TaskRunnable`, but the loader now kicks tasks off with `TaskRunnable2`. The MainActivity form calls `prepareAdContainer`, which the activity now exposes as `cacheView`.

I could add adapter classes that keep the old names alive. That would leave two parallel descriptions of one request, so I would rather point the callback straight at `AdLoadRequest`, `AdRequestParams` and `TaskRunnable2`. The listener lookup stays null-safe: if the callback or listener is missing, nothing is posted. I also need the callback to carry the ad unit id. `AdTask.runTask` assigns it on the `MultiCallback` it creates, and `AdListener.onRefresh` takes an ad unit id, so the result object is the natural place for it. `runTask` constructs `MultiCallback(this)` with one argument, so I should check that a matching constructor exists beside the `(target, type)` one.

The retry logic itself stays put. A retry is posted only while `resetCount` is below `getRetryLimit(false)` and `retainedCount++ <= 5`. Because of the short-circuit, the counter advances only when the first condition holds. Otherwise both counters reset and a `ListenerRunnable` is posted with flag 1; success resets them and posts with 0. `TaskRunnable2` is given the callback with 1 here and the task with 0 in `ToastUtils`. Probably 1 means "retry from a callback", but I want to confirm that against `TaskRunnable2`. The MainActivity form still renders only while `exitDialog` is non-null and showing, and it swallows rendering errors. MainActivity also now hands a cached ad to `onDismiss`, which `AdListener` documents as the loaded-ad hook.

Tests should pin down these cases:
- A failure under the limit posts a retry.
- A failure at the limit zeroes both counters and notifies the listener with flag 1.
- Success zeroes the counters and notifies with flag 0.
- A task with no request, or a request with no listener, posts nothing.
- The MainActivity form does nothing when the dialog is closed.
- The callback exposes the ad unit id that `runTask` assigned.